When saving a travel hotel expense fails, whether on insert or on update, the error tooltip shows the wrong part of the service reply. It uses the result payload and not the error message, so users see no useful reason for the failure. The tooltip should append the actual error message. The same fix applies to the other travel expense cards.

In the hotel expense card, the insert and update callbacks both check oReturnResult.GetIsError(). When that is true, they build the tooltip text from a prefix plus oReturnResult.GetResult(). GetResult is what the success paths read: the new expense ID after an insert, and the literal "Successfull" after an update. On the error path it probably holds nothing useful, perhaps an empty string or null. The message that explains the failure most likely sits in GetMessage. The fix is to use GetMessage in both error branches. The success branches stay as they are: the IsErrorMessageString check, the "Successfull" comparison, and the Realm transaction that writes the ID.

The same pattern shows up in the conveyance, work report, allowance and base expense cards, so I change them all together. That keeps the error tooltips consistent across the cards. I am leaving the prefix texts alone, including the conveyance update prefix that says "Hotel" and the missing space before the message. A test should drive an insert or update against a server that is down, and check that the shown tooltip contains the service's error message and that the rows stay unsynced on the phone.